The exercise renderers and answer builders declare and catch the exception type from the old `ch.miretec.ilp.book.pe` package. Data access now goes through `ch.miretec.ilp.book.persistence` (`BookRepository`), so the throws clauses and catch blocks name a type from a different layer than the one that actually raises the errors. That makes the code harder to follow, and the old exception may not be what `BookRepository` throws at all. The gap-text exercise and its siblings should declare and handle the persistence layer's checked exception consistently. Rendering and error logging must behave as they do today.

Right now `GapTextExercise.renderQuestion` and the private `fillGapSpan` declare `throws AnswerException`, imported from `ch.miretec.ilp.book.pe`. The HTML formatting path calls `renderQuestion` with the correct answers from `BookRepository.getInstance().listAnswers(...)`, catches `AnswerException`, and logs "Could not format questions as html". `BookRepository` already lives in `ch.miretec.ilp.book.persistence`, so the old exception probably no longer matches what the repository signals. If it doesn't, the catch block is either dead or won't compile.

I'm switching to `MigrationException` from the persistence package throughout. `renderQuestion` overrides the abstract method in `AbstractMatchExercise`, so that declaration has to change in the same step. A Java override cannot widen the checked exceptions it throws, so changing only one side would not compile. The same goes for `fillContent` and `createAnswers` in `ExerciseStrategy` and its other subclasses: image map, multiple choice and the list formatter. I could wrap the new exception back into the old type at the repository boundary, but that keeps a stale type alive and only moves the mismatch somewhere else. A plain, consistent rename of the declared and caught type is cleaner.

The logic stays exactly as it is. Rendering arguments, the "answer-keyboard" classes and the logging message all remain unchanged. I still need to check that `MigrationException` is a checked exception in the persistence package, and that `ExerciseStrategy` and any callers beyond these classes are updated. Any remaining reference to the `pe` exception would break the build. A test should confirm that a repository failure during the HTML formatting is caught and logged, not propagated. It should also confirm that normal gap-text output is unchanged.